On the order confirmation screen, when the server reports success but something goes wrong while handling the response, the exception is swallowed silently. The user gets no feedback at all. They should see the app's usual generic error toast, so they know the action failed.

In MakeSureOrderActivity, two response handlers check for a successful result and then do their work inside a try block. The first updates data and calls notifyDataSetChanged on mAdapter. The second builds a payment intent and calls startActivityForResult with request code 10088. Both catch blocks are empty. So a parse error, a null, or a missing activity for the intent leaves the screen unchanged with no message. The non-success branch already shows BaseToast.showBaseErrorShortByDex with biz_msg, so only the exception path gives the user nothing.

I'll call BaseToast.showBaseErrorShort in each catch. That matches the existing toast helpers. There's no server message to pass here, so the generic variant fits better than the ByDex one. The second catch sits inside a nested callback, so it needs this@MakeSureOrderActivity as the context. The first can use plain this. A test should make each try body throw and check that the generic error toast appears.